When an author object is passed between components as a Parcelable, only the avatar, id, name and follow status arrive. The certification type, certification name and the two certification icons come back unset on the receiving side. Screens that show an author's certification badge or label after the object has crossed a component boundary therefore display nothing. The certification details should survive parceling together with the rest of the author data.

At present writeToParcel writes three author strings and then the followStatus int. The Parcel constructor used by CREATOR reads the same four values back in the same order, and so does readFromParcel. The class also holds certType, certName, certHeadIcon and certDescIcon, and each has a getter and setter, but none of them is ever written. Any copy rebuilt from a Parcel therefore has certType at its default int and the three certification strings at their defaults, which are probably null. I fix this by writing certType as an int and then the three certification strings. I put them after followStatus so the existing order stays as it is, and I add the matching reads at that same position in both the constructor and readFromParcel. The doc comment already warns that a read in the wrong position shifts every later value, so all three places have to agree exactly.

writeString and readString handle null on their own, so missing certification text needs no special case. The class comments also describe the write order and need updating. A test should fill all eight fields, write the object to a Parcel, reset the data position, and rebuild it through CREATOR and through readFromParcel. It should then check that every field matches, including null certification strings. That catches any ordering mismatch.